The Swiss tournament screen needs to show its knockout results in the existing knockout round view. It calls that view's result methods under other names, including a one-list form for single-leg rounds, so it cannot display results yet.

KnockoutRoundLayout takes results through a single setResults(list, matchResultList2, roundType). It requires a non-null second list, checked with Intrinsics.checkNotNullParameter. Another call passes 0 as the round type. The Swiss tournament activity refers to the layout by other method names: setMatchResultList with a round type, setMatchResults with two lists, and setMatchResults with one list. Without these, that screen does not compile against the layout.

I am adding thin overloads that all forward to setResults, so the rendering logic stays in one place instead of being copied. The one-list overload passes a fresh empty ArrayList as the second list. That means a single-leg round never trips the null check, and the second leg renders as empty. The two-list overload defaults roundType to 0, which matches the existing call. A test should check that each overload produces the same view state as the equivalent setResults call. It should also check that the one-list form does not throw.